In the gallery screen's navigation drawer, the entry meant to lead to the paywall or upgrade flow does not open it. It only closes the drawer. Users who tap it should land on the paywall screen so they can see the purchase options.

Right now GalleryScreen builds ModalDrawerContent with a lambda, `{ scope.close(drawerState) }`, in the slot after viewModel. Judging by the surrounding arguments, that slot is probably the callback the drawer uses for its paywall or upgrade action, though I still need to confirm that inside ModalDrawerContent. If it is, tapping the item just dismisses the drawer and nothing else happens. That is the bug. I will replace the lambda with one that starts PaywallActivity through an Intent built from the composable's context. A separate activity is what the project already uses for the paywall screen, so I reuse it rather than routing through paywallViewModel or adding a new navigation destination.

The drawerContent remember block keys on context, so the lambda captures the current context. The new version no longer closes the drawer, which means it may still be open when the user comes back. I should check whether ModalDrawerContent closes it on its own, and if not, decide whether to close it before launching. The context here is presumably an Activity, so startActivity needs no NEW_TASK flag. I only need two imports, android.content.Intent and PaywallActivity. A test should verify that tapping the drawer item fires an intent targeting PaywallActivity.